The ad SDK manager no longer builds against the loaders, factory, config manager, debug logger and bean classes it depends on. Their APIs have moved to Kotlin style: object singletons, properties instead of getters and setters, and renamed logging calls. The manager still calls them the old way, so the SDK cannot be compiled or shipped. The manager should work with the current collaborator APIs and behave exactly as before. That covers app id setup for every ad network, trying ad sources one by one, statistics events, log output and the click-count handoff to the load interceptor.

Right now the init path passes each network's app id through an init call: AdLoader.init and PangleAdLoader.init take ttAppid, SdkAdLoader.init takes ksAppid, BaiduBaseHandler.init takes bdAppid, and AbstractAdLoader.init takes gdtAppid. Elsewhere, the manager reaches the factory and config manager through an instance accessor. It reads ad items with Java getters such as getFbId() and getSlotId(), logs through DebugLog.e, and sets the click count with bean.setAdClickCount.

These call sites have fallen behind their targets. AdConfigManager is now declared as a Kotlin object, so AdConfigManager.instance no longer resolves, and it should be called directly for loadConfig and getCachedBean. ModuleDataItemBean is now a Kotlin class with a plain var adClickCount, so the setter call has to become a property assignment. From the same pattern I expect that AdFactory has become an object and the ad item exposes fbId and slotId as properties. I also expect DebugLog's error call is now logError and the loaders hold their app id in a settable field rather than an init method. I still need to check each of those against its class while editing.

I could add compatibility shims to the collaborators, such as an instance property, an init wrapper or an e alias. That would keep this file untouched, but it would leave two ways to reach each API and hide the conversion. Updating the manager to use the current API directly is simpler and consistent with how the collaborators are now written. I'll do that.

Swapping init for a plain assignment is the one place where behaviour could drift. If an old init did more than store the id, such as starting the third-party SDK, a bare setter would drop that work. I need to confirm, loader by loader, what the property setter or setAppId does now. The comment says every loader is set up every time, even when its id is null or empty, so the setters must accept null or empty values without throwing. Baidu's field is named appsid. That name is unclear, but it's what the class exposes, so I'll assign to it.

Everything else in the control flow stays as it is:
- An empty fbId still uploads "f_ad_adid_empty" and moves on to the next item.
- A handler from the factory still uploads "f_ad_r", starts the load, and uploads "f_ad_f" with slotId on success.
- onError still logs twice and continues through the list.
- A null handler still uploads "f_ad_adtype_error" and fails with -3 without trying the remaining sources.
- An exhausted list still uploads "f_ad_f_failed".
- In the config flow, the cached bean still gets its click count from AppUtils.getAdClickCount() before isLoadAd is consulted, and a config error still logs and uploads "f_ad_config_neterror".

AdStatistics has renamed its parameters, but these calls pass arguments by position, so they are unaffected. The log tag "AdSdk_1.79" and message texts stay the same.

A test should first confirm the module compiles. Beyond that, it should show that after init each loader reports the id it was given, including null. It should check that a list whose first item has an empty fbId skips to the second source. It should check that a source failing through onError leads to the next source, and that an unsupported type ends with -3 without trying the rest. Finally, the interceptor should receive a bean whose adClickCount matches AppUtils.getAdClickCount().